The HTTP handler reads its stored "resp" preferences with a bare numeric mode, `0`, in three places. Anyone reading these calls has to remember what that number means. The preferences should be opened in a way that states the intended access mode outright, so the code is self-explanatory and matches the rest of Android code. Behaviour must not change.

In three methods of HttpHandler the code gets a context from ProfileActivity.getContextOfApplication() and calls getSharedPreferences("resp", 0). From that file it reads either "accessToken" or "response", and the value read from "response" is then decrypted. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent. A reader might also assume some other mode was meant, or copy the number somewhere it doesn't fit.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. Context is already imported, since the methods declare Context variables, so no import changes are needed. I'm keeping the same "resp" file name and key lookups, so the values read do not change. I'm not pulling the file name into a shared constant for now, to keep this change minimal. There is one existing gap that this change doesn't touch: the first site checks that context is not null, but the other two dereference it directly. No new test is needed because the mode value is identical. An existing round-trip read of "accessToken" and "response" should still pass unchanged.